Across the model and config classes, Gson's SerializedName annotation is imported under the alias o0O0OO0o, so every field reads as @o0O0OO0o("…"). This makes the JSON mappings hard to read and review. The annotation should be referred to by its real name everywhere, with the JSON keys left as they are.

Right now ConsentSettings imports com.google.gson.annotations.SerializedName under the alias o0O0OO0o. Its four fields (privacy, wallpaper, permission, audit) carry @field:o0O0OO0o with the keys "showPrivacy", "showWallpaper", "showPermission" and "audit". The alias only renames the reference, so Gson behaviour is fine. The problem is readability: it is unclear from the code that these are serialization names at all. The same aliased import appears in AppInfo, AuthResult, DelayRule, Catalog, ListItem and the geo address models. I want to fix them all together so no file keeps the alias.

The fix is mechanical. I'll drop the alias from the import and spell the annotation as SerializedName, keeping the @field: use-site target and every key string exactly as it is. Since the alias already pointed at SerializedName, the compiled annotations are the same. The initializers such as StringDecoder.decode(...) stay untouched. A round-trip test that deserializes JSON using these keys would confirm that the mapping is unchanged.